Several floor-heating presenter callbacks report the wrong thing. Both device-info lookups treat a reply whose data list is empty as a success, and one also accepts a null list. They then try to read the first item and fail instead of posting a failure event. Saving a scene device's details posts an unclear value as the event's id instead of the scene device id that was saved. Removing a device from a scene reports a network failure as a successful "finish". Listeners need accurate events: failure when there is no data, the real device id, and a failure with a network message when the request fails.

Both device-info fetch callbacks post event code 503 with the first element of entity.getData(). The first one checks only entity.isResult(). The second checks that the data is non-null and that isResult() is true. Neither checks for an empty list. A server that answers result=true with a null list, in the first case, or an empty list, in either case, makes get(0) throw inside sendSuccess, and listeners never receive the failure event they wait for. The existing comment in the first callback even says a successful reply "must carry" a non-empty list. The code assumes this but never enforces it.

I'll make both conditions require a non-null, non-empty list along with the result flag. Any other case falls to the existing else branch, which posts false with null. I could catch the exception around get(0) instead, but an explicit guard is clearer and keeps the failure path in one place. I'll update the comments to say that a missing or empty list counts as failure.

In changAcdetail, both the non-error success branch and sendFail post an EventBusString whose id is android.R.attr.id+"". That is a framework resource attribute constant turned into a string, and it is unclear why it would be used here. It has nothing to do with the device being saved. The sensible value is the sceneDeviceId argument, so listeners can tell which device the "detel" event refers to. The anonymous callback reads it, so the parameter has to become final for the inner class to capture it. I'll leave the "detel" tag and the true flag as they are. The doc comment mentions "finish", and that may be worth a separate look.

In detelDeviceToScene, sendFail currently posts true with the "finish" tag, the same as a server success. A subscriber that closes the screen on "finish" would then act as if the removal worked when the request never completed. I'll post false with the network message "网络不给力" and no tag. The doc comment needs to say that server outcomes still post "finish" but a network failure does not. Subscribers to this event should be checked to confirm they handle a false event with a null tag and don't dereference it.

Tests should cover each fetch with result=true and an empty list, and the first fetch with a null list. Each should post a false 503 event with null and not throw. A non-empty list should forward its first item. changAcdetail should post the passed sceneDeviceId on both the success and failure paths. detelDeviceToScene's failure path should post false with the network message and a null tag.